The comic screens crash when the catalog holds fewer comics than the layout has cover slots. Affected are the cover grid, the three-row ranked list, and the rotated cover strip. Each should show what exists, wrapping or shrinking to fit, instead of failing with an out-of-range error.

Three spots in MainActivity index a list by a slot position and assume the list is long enough. The frame loop calls picks.get(position) once per tap area in frames, so fewer picks than frames throws. The ranked section always builds three ComicTapArea rows, even when ranked holds fewer comics, and probably fails later when a row looks up its comic. The rotated strip remaps pick with modulo matching.size() only when pick >= split; below split it is used as-is, which can still overrun a short matching list.

For the cover grids I want repetition, so I wrap the index with modulo picks.size() and matching.size(). That keeps every frame filled. For the ranked list, repeating the same comic in a ranking would look wrong, so I build only as many rows as ranked has. Modulo by zero is still possible with an empty list; that path probably needs a guard upstream and still needs a look. A test should pin down each screen with one or two comics, with no crash, wrapped covers in the grids, and a matching row count in the ranked list.